The list adapters in the base package refer to RecyclerView members by short, unclear names: RecyclerView.v, a(), b(), c(), f(), and an annotation called ad. Our support library does not expose these names, so the adapters do not build. Any override whose name does not match the library's is never called by RecyclerView. Several concrete adapters also override a bind method the base class no longer declares. I want these adapters written against the real public RecyclerView API, with exactly the same row layout: empty row, header and footer offsets, load-more row and load-state refresh. Screens that use them should then build and show their rows again.

BaseRecyclerAdapter extends ListRecyclerAdapter, which extends RecyclerView.a_2 typed on RecyclerView.v. Each of these is marked @Override: b(ViewGroup, int) creates holders, a_(RecyclerView.v, int) binds them, a() returns the item count and b(int) returns the view type. Inside, it calls a() for the total count, super.b(position) for the default view type, and c(a() - 1) to refresh the last row. The empty-view factory carries an annotation named ad. I can't map any of these names to the support library's RecyclerView, so the @Override checks probably fail. Even if they compiled, RecyclerView would never call a method named a() instead of getItemCount().

The fix is to use the library's own names throughout: RecyclerView.Adapter and RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, notifyItemChanged, and NonNull for the annotation. One alternative would be a thin layer that keeps the short names and forwards to the real ones. It would leave two sets of names for the same thing, and any subclass that overrides the short name would silently bypass RecyclerView. A plain rename is the only form where @Override checks against the framework.

The behaviour has to stay the same, so I'll keep every expression and only rename the calls in it. getItemViewType still returns TYPE_EMPTY when getDataCount() is 0. With load-more on, the last position, getItemCount() - 1, returns TYPE_LOAD_MORE; every other position defers to the superclass. onBindViewHolder still uses getItemCount() - getFooterCount() - loadMoreCount as the upper bound for data rows. The comment's example still holds: with 10 items and load-more on, the count is 11, the bound is 10, and positions 0–9 map to items 0–9 after subtracting the header count. setLoadState still ignores repeated values and values outside STATE_IDLE..STATE_ALL_LOADED. It still notifies only getItemCount() - 1, which is the footer when there is data and the empty row when there is none. The comments mention a() by name, so I'll rewrite them to name getItemCount().

Other code has to change with it. ListRecyclerAdapter's superclass and its f() and d(...) calls become notifyDataSetChanged and notifyItemRangeRemoved. ItemDelegate's type bound moves to RecyclerView.ViewHolder. The base class calls onBindItem, so subclasses that override bindItem must override onBindItem instead; that includes ProtectedHistoryAdapter, RechargeRecordAdapter and CarYearMonthAdapter. CarYearMonthAdapter also calls refreshData(), which I'll switch to notifyDataSetChanged(). BaseFragment has the same pattern in its annotations and its subscription type (b_2 with d(), j_() and c()), which becomes CompositeSubscription with hasSubscriptions, unsubscribe and clear. I still need to search the rest of the project for any remaining short names.

Edge cases mostly come from the count arithmetic. With zero data items, every position is TYPE_EMPTY and binds with a null item. The load-more row is never bound with data. super.getItemViewType now resolves to the framework default unless ListRecyclerAdapter overrides it, which I should check. Because onCreateEmptyView is declared NonNull yet returns null by default, subclasses that can show an empty state probably need to override it. I'll leave that as it is.

A test should pin down several things. getItemCount and getItemViewType should be checked with empty data, with data and load-more on, and with load-more off. The last position should report TYPE_LOAD_MORE only when load-more is on. onBindViewHolder should hand a subclass's onBindItem the item at position minus the header count. setLoadState should trigger exactly one notifyItemChanged at the last position, and only when the state actually changes to a value in range.